Under 更多 → 互动, the 投票 tab should list the current ballots, such as the staff-activity poll, but it does not show them today. The ballot page hosted inside that tab does not receive the column context it needs to know what to load, so users who reach voting through this route cannot see or take part in any ballot. Opening the 投票 tab should show the same ballots that this column offers elsewhere. A regression test should cover the full path a user takes: 更多, then 互动, then the 投票 tab.

InteractionActivity builds its tabs itself. For the ballot tab it creates an Intent for ImageBallotActivity and runs it through a local activity manager in single mode. The comment there notes that dispatchCreate has to run before startActivity, and that the decor view of the started activity is then placed in the current tab container. That Intent carries no extras. ImageBallotActivity probably depends on a column name passed to it, which I still need to check in that class. If so, when it is started from this tab it has no column to work with, and the ballot list stays empty.

The fix is to add the column name to that Intent under the key "theCurrentColumnName". I take the value from itemsList.get(1).get("title") rather than hardcoding 投票. The title comes from the same item list that the tabs are built from, so the value matches whatever label the tab actually shows, and it will not drift if the title changes. Index 1 is the position of the ballot tab, so it is the right entry. This also assumes itemsList always has at least two entries by the time the tab is built. That seems reasonable because the tab would not exist otherwise, but I should confirm it. I also need to check that the ballot page is not reached from other screens that pass the name differently under another key.

Nothing else in InteractionActivity has to change. The other tabs and the way the ballot view is embedded stay as they are.

The test in InteractionTest should follow the real user path, not start ImageBallotActivity directly, because the bug lives in how the tab starts it. The test launches HomeSideShowActivity, taps the 更多 row through RightPanelTest.tapRow, and uses follow to pick up the 更多 and 互动 activities as they are started. It then taps 互动 in more_listview, and clicks child 1 of layout_webnav, which is the 投票 tab. It runs under the HostedActivities shadow from AndroidReaderTest, so the embedded activity is started as the framework would start it. It then waits until the decor view's shown text contains "最喜爱的职工活动|". That pins down two things: the ballot tab receives enough context, and the ballots actually render inside the tab.